The illegal-detail view model does not build against the project's real RxJava, RxAndroid and EventBus dependencies. Its imports point at packages such as e.a.a.b, e.a.i and h.c.a, and it calls short, unclear methods like Schedulers.b(), AndroidSchedulers.a(), EventBus.a().b(this) and EventBus.a().c(this). I want it to use the libraries' real packages and public API, so it compiles and reads clearly. Loading still runs off the UI thread, results still arrive on the main thread, and the view model still receives events only between onCreateView and onDestroyView. Several sibling view models have the same problem.

IllegalDetailViewModel has four loaders: loadIllegalInfo, loadChangeRecord, loadCheckList and loadReformList. Each takes a Retrofit-style call from getService(), sets subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), binds to ActivityEvent.DESTROY through getLifecycleProvider(), and hands the result to a subscriber such as IllegalInfoSubscriber. onCreateView and onDestroyView call EventBus.a().b(this) and EventBus.a().c(this). Those imports come from e.a.a.b, e.a.i and h.c.a, yet ThreadMode in the same file already comes from org.greenrobot.eventbus. The file mixes one real package with several that probably do not exist on the classpath, so it probably fails to compile.

The intent is easy to read from how each call is used. The subscribeOn scheduler is where network work should run, which is Schedulers.io(). The observeOn scheduler is where the subscribers touch view state, which is AndroidSchedulers.mainThread(). The paired bus calls in the create and destroy hooks are EventBus.getDefault().register(this) and unregister(this). I could add small alias classes under the odd package names so the calls resolve. I'd rather not: that keeps the unclear names alive and hides the real library contract. Pointing straight at io.reactivex and org.greenrobot.eventbus is the plain fix, and it matches what I'm doing in ChangeRecordViewModel4, IllegalListViewModel, RiskTaskViewModel, MenuViewModel and PlanDayViewModel. In RiskTaskViewModel, taskAdapter.e() also becomes notifyDataSetChanged().

The Subscribe import matters more than it looks. greenrobot's register looks for methods annotated with its own Subscribe, and it throws if a registered class has none. The annotation on this class's handler has to resolve to org.greenrobot.eventbus.Subscribe, so I still need to check that method. Registration must stay paired, with register in onCreateView and unregister in onDestroyView on the same instance, or a second register on a rebuilt view could fail. The DESTROY binding and the subscriber classes stay as they are.

The first test is that this file and its siblings compile against the declared dependencies. Beyond that, a test should check that an event posted while the view is active reaches the handler and one posted after onDestroyView does not. It should also check that each loader delivers its result to the subscriber on the main thread.